The jigsaw activity test clears FileProvider's static root cache itself, using reflection inline in its setup. The slide type picker test now also makes provider uris, through the camera and crop flow, and has the same stale-root problem between Robolectric tests. That workaround should be shared by both tests rather than copied into each.

Right now the @Before method in PuzzleJigsawActivityTest reaches into FileProvider by reflection. It reads the private static sCache field, makes it accessible and clears the map. It does this because the cache outlives a single Robolectric test and would still point at an earlier test's files dir. PuzzleSlideTypeActivityTest is gaining a camera test that takes the picture into a provider uri, and it now runs the real CropActivity. So it needs the same reset. A second copy of the reflection would mean two places to fix if the field name changes.

I'll move the reflection into a small test helper in com.mirevik.puzzle with one static forget() that throws Exception. Both test classes will call it from @Before. The jigsaw test then no longer needs the Field, Map or FileProvider imports. The behaviour stays identical: the same map is cleared before each test. The real check is that the slide tests keep passing whichever test class runs first.